The short and long circular progress views expose loading progress only as a getter/setter function pair, while the main circular progress view already exposes it as a Kotlin property. They should all behave the same, so Kotlin callers can read and assign `loadingProgress` on any of these views. Assigning it must still always animate, so a view in static mode returns to animated mode.

Right now IDSProgressCircularShort and IDSProgressCircularLong override getLoadingProgress() and setLoadingProgress(value). The setter calls loadingProgress(value, true), so it always animates. IDSProgressCircular instead overrides a `var loadingProgress`. That points to the shared interface now declaring loadingProgress as a property, which I still need to confirm. I will replace the function pair with `override var loadingProgress`. Its getter reads animationDesignData.getLoadingProgress() (or animations.getLoadingProgress() in the long view), and its setter keeps the loadingProgress(value, true) call and its comment. I drop the old functions rather than keep them next to the property, because a property getter and setter would clash on the JVM with identically named get/set methods. The animation data objects now expose endWith as a property, so getEndWith and setEndWith read and assign it directly. IDSProgressCircular changes the same way, and its getter moves to getLoadingProgress().

In the init blocks I switch the calls to property assignment and keep each view's current rule. The short view applies android:progress only when it is 0 or more; a missing or negative value leaves the initial 10. The long view always applies the value, so a missing attribute gives 0. Tests should check three things: assigning the property animates, including from static mode; the getter returns the animation data's value; and both XML defaulting rules.